The map that holds per-currency-pair customer limits in F1TradeMaster has a broken name: it starts with a full-width "ｃ" instead of an ASCII "c", and "Currency" is misspelled. The same misspelling appears in a local variable that holds the pair code and in the parameter of addACMargin. The name is almost impossible to type or search for, and it reads like a normal identifier while it is not. Please give these the correct ASCII spelling with no change in behaviour, locking or log output.

F1TradeMaster has a protected field, a HashMap from currency pair code to STCustomerCurPairInfo. Its name begins with a full-width Latin small c, not the ASCII letter, and the rest reads "ustomerCureencyPairMap". The loading routine locks on this map, clears it and refills it from the records. It reads "COMCODE" into a local named cureencyPairCode, and it fills POSITIONLIMIT and ORDMAXCOUNT into a CustomerCurPairInfo. When a logger is present, it traces each entry. getCustomerPositionLimit locks on the same map and reads from it. Inside the F1Leverage inner class, addACMargin takes a parameter spelled curencyPairCode. It is unclear how the full-width character got into the field name. It compiles, because Java accepts it as an identifier letter. But anyone who types "customer..." in ASCII can never find or reference the field, and a grep for the obvious spelling misses it.

The fix is a plain rename to customerCurrencyPairMap, currencyPairCode and currencyPairCode. I am not adding an accessor or moving the map behind a new API, even though the comment says all reads go through getCustomerPositionLimit. That would be a design change. The goal here is only to make the names correct and usable. Every use has to change together: the synchronized blocks, clear, put, the keySet loop and the two get calls in the trace lines, and the lookup in getCustomerPositionLimit. The lock object must stay the same field instance in both the writer and the reader. If I missed one site, the code would not compile, which is a helpful safety net.

The field is protected, so a subclass or a class in the same package could refer to it by the old name. That code still needs a look before I call this done. A project-wide search has to use the exact full-width character, because an ASCII search will not match it. The other two renames are a local variable and a method parameter, so nothing outside their scopes depends on them.

I keep everything else as it is. The Japanese log messages stay unchanged. So do the keys "COMCODE", "POSITIONLIMIT" and "ORDMAXCOUNT", the misspelled setter setPositonLimit and getter getPositonLimit, and the synchronization pattern. Renaming those methods would reach into CustomerCurPairInfo and its callers, which is beyond this narrow fix.

Behaviour should not change at all. A useful test loads customer currency pair records, then checks that getCustomerPositionLimit returns entries with the expected position limit and order max count for each code. It should also return null for a code that was never loaded, and a reload should replace the old entries instead of adding to them. A second check on the F1Leverage margin map confirms that addACMargin still stores the margin pair under the given code.